Several editor flags and helpers have names that misdescribe their purpose. The virtual-mode flag that asks the editor to re-initialise the feature is named "advanced invisible", and the helper that sets it is named as if it records a save flag. The Atmosphere menu's cancel and save helpers carry vague "mark" names. These should be renamed so that each name says what it requests, because the current names mislead anyone reading the level-change handling.

In PicEditActivity, the level-change branch reads config.advancedInvisible and clears it. If the flag was set, it starts VirtualInitCallback in the background. Otherwise it treats the change as an ordinary level move. The flag is set by CaptureVirtualMenu.recordSaveFlag, which runs from SeekBarRevealTask whether or not there is a seek bar to reveal, so "advanced invisible" and "save flag" say nothing about the real intent: ask for a first set-up. I am renaming the field to initRequested and the menu method to requestInit, and keeping the behaviour the same.

The ModeConfig field, its reset, both menu writers, the reveal task's call and Javadoc, and this activity's read, clear and comment all have to change together. Otherwise the build breaks. The field is transient, so serialised state is probably unaffected, though that still needs a check. While I'm there I'm renaming AtmosphereMenu's markResUpdated and markChanged to requestCancel and requestSave. Tests should confirm that a reveal still triggers the init task once and that a normal seek still moves the level.